The query-log detail screen and the client settings rows are hard to read and maintain. Every label goes through one-letter helpers on a grab-bag class, the lambdas return an unclear `ca3.a` instead of Kotlin's Unit, and locals carry unclear type names for the typography key and row icons. I want the screen to read in plain Compose terms: the string-resource lookups, Unit, the composition-local type and a descriptive icon type. Nothing visible may change: the same text, the same rows, the same group keys. The shared helper class should keep only what is still used.

Right now this class renders three things. Variant 1 draws a server header, and the variants other than 0 and 1 lay out the full detail of one QueryLogItem. Each label is fetched through yl0.K(id, composer), and the "from" source line uses yl0.L(id, args, composer). Both are one-line forwards to ResourceStrings.stringResource and ResourceStrings.formattedStringResource. The shared return value is held as `final Unit unit = ca3.a`. The typography local is held as a `zu2`, and the icons from Text.globalSettingsIcon() and from the settings triples are typed `wy0`. None of these names tells a reader what the code means, and the class comment has to explain that c "returns ca3.a".

The fix is mostly mechanical, because the wrappers add nothing. I call ResourceStrings.stringResource and formattedStringResource directly at every site. That covers the detail_* rows, the yes/no values for cached, DNSSEC and disallowed, state_on and state_off, client_global_settings and its subtitle, the per-setting title built from intValue4, and ResourceLabel's three reason strings. I replace ca3.a with Unit.INSTANCE. `unit` is already declared as Unit, and Unit has a single instance, so the returned object is identical. For the same reason, typographyKey becomes a ProvidableCompositionLocal, and globalIcon and leadingIcon become ScreenIcon, including the cast on setting.getThird(). I still need to confirm that TypographyLocal.key is declared with that type. I also need to check that the file's imports cover ProvidableCompositionLocal and Unit.

I could instead keep yl0 and only rename K and L to readable names. That would leave a pointless extra hop at dozens of call sites, though, and yl0 would stay a mixed bag of unrelated statics. Calling the real functions is shorter and says exactly what happens. Once I do that, yl0 should drop K, L and N and keep only the navigation `l` and the two icons, w and y, whose return types move to ScreenIcon as well. Before I delete N, I need to search the project for every yl0.K, yl0.L and yl0.N caller. That includes ServiceGroupLabel, ComposeItemList, HintContent and r52.i, plus any others. N probably maps to ChangedFlags.update, so its callers would switch to that. Any other file that still returns ca3.a or uses zu2 or wy0 should follow in the same pass, so that the names stay consistent.

The edge cases are about keeping composition unchanged. The Z(...)/p(false) group keys and their nesting stay exactly as they are. The calls to stringResource run at the same points and with the same composer as before, so the slot table layout does not shift. In particular, the disallowed value still reads R.string.yes inside its own Z(1995599336) group. The formatted detail_from call keeps its single-argument Object[] containing QueryLogViewModel.ruleSource(...). The compact-landscape branches still pass composer4 and not the outer composer.

I also update the header comment so that it says c always returns Unit. Further down the file there are other unclear names, such as jn0, ew.u0 and MaterialText.b. I leave them for now to keep this change focused on the resource helpers and the three types.

A test should render a QueryLogItem detail and check that the visible strings stay the same. That covers the why/service/answer/request/client sections, the yes/no rows, the elapsed row, the "from" line with its formatted rule source, and the blocked, allowed and rewritten header labels. A second check should render the client settings variant in both the compact-landscape and the normal layout. It should confirm that the on/off states and the toggle rows still appear, and that the content lambdas still return Unit.